The balance withdrawal screen can crash. It crashes when the user has no provider record, so no bank name or card number is available. It also crashes when the entered amount is not a valid number. The screen should stay open, skip the missing bank details, and ask for a proper amount when the input can't be parsed.

In setup, userProvider is filled from userBean.getData().getProvider() only inside a condition. It may also hold null when the provider itself is missing. Yet the code calls userProvider.getBankName() and getCardNo() without checking, which throws a NullPointerException. I want to add a null guard to each existing TextUtils.isEmpty check. That leaves the bank name and card number views untouched when there is no provider, and it is the smallest change that matches the current per-field style. Returning early would be wrong, because the rest of the setup still has to run.

In the submit handler, Double.parseDouble(price) throws on input such as a lone "." or other non-numeric text. I'll catch NumberFormatException, show the existing "请输入提现金额" toast and return, so the range checks below stay unchanged. Tests should cover a null provider, an unparsable amount like ".", and still refusing amounts below 1 and above the rebate.